Loading more items in the feed list can crash the app or corrupt the list. The network callback appends parsed items to the list the adapter is bound to, and refreshes the adapter, off the main thread. The list and the adapter should change only on the main thread.

Today, in the load-more branch of the network callback, each parsed TouTiaoBean goes straight into `list`, and then `adapter.setData(list)` is called. All of this happens on whatever thread delivers the callback. The ListView may read the same list on the main thread during a layout or scroll. So there is a race: it can cause an adapter content-changed crash or give inconsistent rows. The two-message pattern probably suggests doing the work in a handler. I would rather parse into a local `page` list on the callback thread, so the JSON work stays off the main thread. Then I post one `runOnUiThread` block that does `list.addAll(page)` and `adapter.setData(list)` together, so the list and the adapter never disagree.

The `onLoad` message is still sent from the callback thread right after the block is posted. Whether it can run before the adds land needs a check. `getActivity()` may be null if the fragment is detached while the request is in flight, so that needs a guard or a look. The first-page branch also probably touches `list` and should be audited. A test should load a page and check that items are appended exactly once, with no exception, while the user scrolls.